On the My Activities screen, both lists break once a second page has been pulled in. If I close one of my published activities, cancel a signup, or open an activity's details and come back, the list that reloads does not start again from the first page. It shows the wrong rows. When the phone is offline, pulling either list to refresh or to load more gives no feedback, and the spinner may keep going. I want these lists to reload from the top after any such action. Offline pulls should say there is no network and stop the spinner. The checkout list needs the same reload fix.

The existing tests for this screen only use the first page: ten rows or fewer, with sign-up and details taps tested on those rows. Nothing loads a second page and then acts on it, and nothing tests a pull with no network. The reported symptoms point to the paging state. Each screen probably keeps a page counter that goes up on pull-up. The reload after an action probably reuses that counter, so it fetches page two alone, or adds rows onto a list that was never cleared. I still need to check each activity's reload path to see which of these it is.

The fix I want is for every reload caused by an action to reset to page one and replace the rows. Those actions are the close/join button on a published row, the cancel button on a joined row, and coming back from a details screen. Another option is to refetch every page already loaded, by asking page one for ten times as many rows as pages seen. That would keep the scroll depth, but it ties the reload to a page size the list never otherwise uses. Restarting from the top is simpler, and it is what a fresh open of the screen shows. The offline path is separate. When there is no connection, each list should show the "无网络链接" toast and complete both the header and the footer refresh, so neither progress view stays visible.

Returning from details has an edge case. The test goes back with RESULT_CANCELED and no data, and the list must still reload to ten rows. So the reload cannot depend on a result code or on extras. For the cancelled join, the top row disappears and the next activity moves up. With eleven joined activities, the fresh first page must start with "夜跑9", which proves the row is really gone and the list was not just trimmed. For the published list, the first row after reloading should be "读书会10", the newest one.

To test this, I need a way to pull a list up to its last row. I'll add a pullUp helper to PersonalCentreTestCase. It selects the last item, idles the main looper, and drags the list's parent, which is the pull-to-refresh view, from 0.9 to 0.2 of its height. The drag helper in BaseAsyncTaskTest is private now. It needs to become package-visible so this helper, and the offline test that drags down from 0.2 to 0.9, can use it.

The tests should fix the row counts at each step: ten, then eleven after pulling up, then ten again after the action. They should also check the first row's title after the reload, to catch appended or misplaced pages. In the offline test, I cut the network by setting the shadow ConnectivityManager's active network to null. Then, for both the signed and published tabs, I check the toast text, and I check that pull_to_refresh_progress is GONE after the drag down and pull_to_load_progress is GONE after the drag up. I reset ShadowToast before each tab so the second tab cannot pass on the first tab's toast.

MyCheckoutActivity uses the same paging pattern, so it gets the same fix and a matching test. That test orders eleven long rents, pulls in the second page, and checks out row ten through the popup with a reason. It then waits for "退房成功" and expects the list back at ten rows. Other list screens with the same paging code should probably get the same fix. I still need to check them.